The fix42-style TrailerBProcessor and HeaderBProcessor classes name the parameters of their unsupported createMiddlewareObject overrides inconsistently, and often misleadingly. Examples are "offset" for what is an end position and "parse_results" for an indicator. Make the names uniform across all variants so readers aren't misled about what each argument means.

In this TrailerBProcessor, createMiddlewareObject only throws UnsupportedOperationException, and its parameters are named ih, offset, sb, parse_results and fcc. Other TrailerBProcessor and HeaderBProcessor variants use a different set of names for the same seven arguments, such as fieldCount, totalTags, msgType, bodyLength, delim and errorType. Several of these suggest meanings the arguments probably don't have, so anyone comparing the overrides against the base TrailerProcessor or HeaderProcessor contract gets confused.

I'll settle on one vocabulary everywhere: data, index, end, userDefined, pd, indicator, ctx. Those names describe the roles better than the current mix, though it's probably worth checking that they match the base-class declarations. I'll rename in every Trailer and Header variant rather than only this one, because partial cleanup just keeps the drift going. Java parameter names don't affect signatures or callers, and the bodies never read the parameters. The existing throw and its message stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that the call still throws UnsupportedOperationException with the same message.